The tracking page loads its response, but nothing from it reaches the screen beyond order tracking, blockers and assets. The order-status header, the top's title, subtitle and ETA, and the map's visibility, offers, data and markers all stay empty, so users see a bare page.

Right now, when CrystalFragmentV2.onPageResponse gets a response, it sets the order id and active order, queues blockers, downloads assets and schedules the next update. None of the page's display parts are pushed into the view model's LiveData. The response type doesn't even carry header, title, subtitle, eta, showTop, offers, mapData or markers, so I have to add those fields to CrystalResponseV2 first. Then I'll give the VM one entry point, onPageLoaded. It sets crystalResponseLiveData, and it sets orderStatusContainerLiveData, titleLiveData, subtitleLiveData and etaLiveData. The header and mapData are nullable, so I only overwrite them when present. That way an update that leaves them out doesn't blank what is already there. Keeping this in the VM, instead of spreading the work through the fragment, leaves one place that fans a page out.

The top fragment handles its own parts. It observes crystalResponseLiveData and from it sets container visibility, offers, the map fragment's markers and map data, and triggers a map refresh. The test loads a page with a header, title "Arriving", showTop false and a rider marker. It should check that the header data is the VM's, that the top's title is "Arriving" and its container is GONE, and that closing the rider marker's info window hides that marker's data and the current window.